In the travel-publish screen, the upload and publish callbacks decide success by comparing the server status to a bare 200. The replace-image action also opens the picker with a bare 5000 request code. Success checks should use the project's shared REST status definition. Replacing an image should reuse the same request code as the normal image selection, so the picked result reaches the handler that expects it.

Right now the image-upload callback and the publish callback both test `back.getStatus() == 200`. That duplicates a status meaning the app already defines centrally in `RestResponseStatus`. Importing that class and comparing against `RestResponseStatus.SUCCESS` keeps these checks in line with the rest of the networking code. I still need to confirm that `SUCCESS` has the same type and value as what `getStatus()` returns, so the comparison behaves exactly as before. The comment about a refused post keeping its draft still holds: deletion of the `InsertItem` rows happens only on success.

`onReplace` calls `Crop.pickImage(this, 5000)`. The literal probably doesn't match the request code that `onActivityResult` checks, so a replaced image could be silently ignored. The class already uses `MAIN_SELECT_REQUST` for selection, so passing it here sends replacement results down the same path. I considered adding a separate replace constant, but that would need its own result branch for no real gain. A test should check that a replace pick returns through the main selection branch, and that a non-success status leaves the draft intact.